The order rules test covers search results, but it does not check how a sold-out dish looks in them. When a search matches a dish that is sold out, its price should still show and be visibly dimmed. Without a test, that display can break unnoticed.

Right now the search part of OrderRulesTest types "KL" into edtSerch, pulls the list and checks that row 1 reads "NO.202|可乐|¥5/听|". It then taps imgAdd on that row and backs out. Nothing checks how a sold-out item is shown. I want to search "SSGY", which probably matches a sold-out dish priced ¥88/份. I will build the view for row 1 from the same ListView's adapter and assert that tvPrice reads "¥88/份" with alpha 0.3. I combine text and alpha into one string, so one assertEquals covers both and its failure message shows both.

The rest of the flow taps row 1 expecting 可乐. So I restore "KL" before the tap. Otherwise the tap lands on the sold-out row and the later assertions fail. I reuse the `found` list rather than calling pullList again. That probably works only if the adapter filters as the text changes, which I still need to confirm. The fixture data should also include a sold-out item that "SSGY" finds at row 1. I still need to check that too.